The work-unfold list adapter is hard to read. Its page lists carry a throwaway name. The page-change listener's parameter reuses the name of the adapter's bind position, so it is easy to confuse which index is in play. The image pager's single-view field name suggests one view when it holds a list. The view holder still casts every view lookup even though the lookups are already typed. I want the adapter tidied to match the cleanup going on across the other adapters, with clearer names and no redundant casts, and with no change to what users see or how swiping behaves.

Right now `onBindViewHolder` builds a list of `ImageView` pages in each of its three branches: the video group, the picture group after it, and the plain picture case. It names that local `list1` every time, fills it by loading each URL through `GlideUtil.load`, and hands it to `new ImgPager(list1)`. In the video branch the anonymous `OnPageChangeListener` overrides `onPageSelected(int position)`. That parameter shadows the bind method's own `position`, which the picture branches use as `picList.get(position - 1)` or `picList.get(position)`. Inside the listener the index means the pager page and is used as the video index too, through `videoList.get(position)` and `currentVideoIndex = position`. Reading it, you have to remember that this is not the adapter position.

None of this is a bug, only a readability problem, so the aim is a rename that keeps behaviour unchanged. I'll call the page lists `pages`, because that is what `ImgPager` treats them as. I'll rename the video listener's parameter to `pagePosition` so the arrow visibility checks against 0 and `imgList.size() - 1`, the "n/total" counter text, and the description lookup all clearly refer to the page. Inside `ImgPager` the field and constructor argument `view` become `views`, and `getCount`, `instantiateItem` and `destroyItem` follow. I'm renaming rather than restructuring, for example pulling the three near-identical page-building loops into a helper. The other adapters in this sweep are only getting renames and cast removal, so a larger refactor would make this one stand out and be harder to review for zero behaviour change. Sharing the loop can come later if it's wanted.

In `WorkUnfoldHolder` each `findViewById` result is wrapped in a cast such as `(ViewPager)` or `(TextView)`. With a typed `findViewById` the target field's type drives inference, so the casts are redundant. Other adapters already drop them the same way, which suggests the compile SDK supports it, but that is worth confirming at build time. Because the fields are declared as `ViewPager`, `TextView` and `ImageView`, inference gives the same types the casts did. If an id pointed at the wrong widget kind, it would still fail at runtime just as before.

There are some edge cases to watch. Renaming a parameter inside an anonymous class must not catch an outer reference by accident. Nothing inside the video `onPageSelected` needs the adapter position, so every `position` in that body becomes `pagePosition`. The `onPageScrolled` overrides keep their own `position` parameter, and I'm leaving them alone. In the third branch the list is declared `final`, and it stays `final` under the new name. The comment about a view having only one parent in `instantiateItem` still holds, because `destroyItem` still removes the same element from `views` while keeping it in the list.

Nothing outside this file should need to change, because `ImgPager` and the holder are inner classes and the renamed names are all local or private. I'll still search the project for any use of `ImgPager` from elsewhere before relying on that.

For tests, what matters is that behaviour is identical. Pin these down with an instrumentation or manual check. Binding a video group shows "1/" plus the video count. Swiping to the first page hides the left arrow with INVISIBLE, and the last page hides the right arrow. Page k shows "k+1/total" and that video's description, and `currentVideoIndex` follows the selected page. Picture groups still page through every image. A clean compile confirms the cast removal is type-correct.